Several private helpers in CableDetailLoader still take parameters with meaningless names such as s, s1 and i: addChangedProduct, addUnavailableProduct, loadContract, buildChangeMessage and requestDetail. Their doc comments even have to explain "keyed by the fixed name s… uses s1 when non-empty", which shows how hard the signatures are to read. Please give these parameters descriptive names that say what each value is: a product name, a dialog message, a combination name, a list size, a detail code. Keep the comments accurate, and leave behaviour exactly as it is. The point is that the class becomes easier to maintain and review.

Right now the helpers work on opaque parameter names. addChangedProduct(flag, s, s1) adds s to changedProducts when flag is set. It then replaces s with s1 if s1 is not empty, and adds the result to changedProductMessages, skipping duplicates in both lists. addUnavailableProduct(flag, s) records s in unavailableProducts and unavailableProductNames only when flag is false. loadContract(s) marks line selection 0 and calls checkChanges when s is empty; otherwise it starts a CardListLoader with s. buildChangeMessage(i, s) wraps s in the ※[…]의 정보가 변경되었습니다.※ text, adding "중 일부" when i > 1. requestDetail takes a code s, calls checkChanges and returns early when it is empty, and otherwise sends it as cd_idx.

The whole problem is readability. The doc comment on addChangedProduct has to refer to "s" and "s1" to explain the contract, so a reader has to map letters to meanings. I'll rename by role. In addChangedProduct and addUnavailableProduct, s becomes name, since it is the fixed product key, and s1 becomes message. In loadContract it becomes combinationName, because it is passed as the last argument of the CardListLoader call, next to GyeolhabListRequest.ResponseMode.LIST. In buildChangeMessage, i becomes size and s becomes name. In requestDetail, s becomes code, matching the existing comment that talks about "an empty code" and the cd_idx parameter. flag stays as it is; the addUnavailableProduct comment already explains it as isAllChecked, and renaming it is not needed for this pass.

One subtlety is in addChangedProduct: the method reassigns its parameter, setting name to message when message is non-empty, before adding to changedProductMessages. I could add a separate local for the display text. But the brief is a pure rename with no behavioural drift, so I'll keep the reassignment and just use the new names. The order still matters: changedProducts gets the original name first, and only then does name get overwritten. The rename has to keep that order exactly, or the key list would pick up messages.

The doc comment on addChangedProduct needs updating to the new names, or it will describe parameters that no longer exist. The comment on addUnavailableProduct already says "the name", so it fits. The buildChangeMessage comment talks about "size 3" and "size of 1 or less", which now matches the parameter name directly. All the methods are private, so the parameter names have no effect on callers; I don't need to touch other files. I should still check that no local in these methods already uses name, message or code, which would cause a shadowing clash. None is declared in the bodies in question.

As for edge cases, the null and empty handling through StringUtil.isEmpty is unchanged. So is the duplicate suppression via contains, and the size > 1 threshold (1 and 0 both leave out "중 일부").

Tests could pin the existing behaviour so that any slip in the rename would show. buildChangeMessage(3, "TV상품 프로모션") should give the documented string, and size 1 should give it without "중 일부". addChangedProduct with an empty message should put the name in both lists, and with a message it should put the name in changedProducts and the message in changedProductMessages. Repeated calls should not add duplicates. addUnavailableProduct should add nothing when flag is true.